The album cards adapter still builds its cover-art requests with the old in-house image classes: their request builder, target interface and corner-radius transformation. The adapter's image loader is already Coil's, so these requests no longer fit the loader they are handed to. Move the adapter fully onto Coil's request, target and rounded-corner APIs, in step with the other screens being migrated. Covers loaded from a bitmap and from a sized URL should keep rounded corners, crossfade and palette extraction, and loading must stay asynchronous so list scrolling is not blocked.

Today the adapter has two loading paths inside its image callback. onBitmapLoaded wraps an already decoded bitmap, and onImageUrlLoaded first resizes the URL with withAkamaiSize according to the image view's width. Both create an ImageRequest.ImageRequestBuilder from the in-house package, set a crossfade, apply a CornerRadii transformation, and attach an anonymous ImageTarget. That target sets the drawable on the holder's image view and, when the result is a BitmapDrawable, passes the bitmap on for palette work. The finished request then goes to adapter.imageLoader.execute. The adapter also keeps a cornerTransform field, built in init from a dimension resource with only the first two radii rounded.

The underlying issue is that adapter.imageLoader is already typed as coil.ImageLoader while everything fed into it comes from the older abstraction. The other adapters and header views are moving to coil.request.ImageRequest, so this file has to follow or it is the one place left on the old API. Coil's Builder takes data, crossfade, transformations (a list, rather than a single transformation) and target, and its Target interface has the same onSuccess(Drawable) and onError(Drawable?) shape the current callbacks use. That means the callback bodies, including the early return when there is no BitmapDrawable, can stay as they are.

For dispatch I am choosing enqueue over execute. In Coil, execute is a suspending call, while these callbacks run from ordinary adapter code with no coroutine scope. enqueue runs the request in the background and reports through the Target, which matches how the callbacks are already written. Wrapping each bind in a coroutine only to call execute would add lifecycle plumbing to a RecyclerView adapter and gain nothing.

There are some edge cases to check. Results that are not BitmapDrawables still skip palette extraction, which is correct, although Coil's crossfade may wrap the drawable, so a crossfaded result might often miss the palette path. That needs verifying on a device. The cornerTransform field becomes a Coil RoundedCornersTransformation built from the same four radii, but the per-request calls construct a RoundedCornersTransformation with no arguments. I need to confirm which corners the covers are actually meant to round, and whether the field should be passed in. Both coil.transform.RoundedCornersTransformation and an unnamed one end up imported, so that name clash has to be settled before this compiles cleanly. The ImageCallback interface itself stays in-house.

Elsewhere, the sibling files make the same swap: CornerRadii becomes RoundedCornersTransformation, the circular transformations become CircleCropTransformation, url becomes data, and execute becomes enqueue. Any leftover builder methods such as setUrl or into also still need a look. A test should check that a bitmap-sourced request and a URL-sourced request both reach the image view through the target, that the URL carries the width-derived Akamai size, that the rounded-corner transformation is applied, and that palette extraction runs only for bitmap results.